Reading a CSV file whose quoted value runs over more than one line does not keep that value together: the continuation lines are not joined back into the quoted value. Blank input lines also should print nothing when the data is written back out. Both matter for round-tripping real files.

In the tokenizer, once a token does not end with a closing quote, the code goes on gathering the following tokens, commas included, only when that token itself starts with a quote. A continuation line of a multi-line quoted value has no opening quote of its own, so it falls through and the value is split. I want to widen that branch to a plain else, so any token reaching this point without an end quote keeps gathering until one ends with a quote. Before I do, the enclosing condition that leads here still needs a look, so that ordinary unquoted tokens never land in this branch and swallow the rest of the row.

On output, a blank input line turns into an empty row in finalTokens. The per-row loop has nothing sensible to write for it, so I want to skip such a row with an early continue. Tests should pin down that a quoted value containing a line break comes back as one value, and that a blank line in the input produces no output.